The view-binding classes call ButterKnife helpers through a package and class with unclear, unreadable names, such as c_2.c and b. These should use the library's public internal helper names so the bindings read clearly and match the ButterKnife version the project builds against.

AdapterLicenceEdit$ViewHolder_ViewBinding binds edtLicenceNo through c_2.c(source, R.id.edt_licence_no, "field 'edtLicenceNo'", EditText.class). The helper is imported from butterknife.b. That name says nothing about what the call does. The call finds a required view and casts it to the given type, so I switch it to Utils.findRequiredViewAsType from butterknife.internal. The arguments stay the same, and so do the target field and the unbinder structure. In this class only the import and that one call change.

The same mapping has to hold in every binding class, so the names stay consistent. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and the click listener b becomes DebouncingOnClickListener. The fragment bindings for traders, password and feedback need this too. I would also check the rest of the project for leftover butterknife.b imports. A good test inflates the view holder, binds it, and checks that edtLicenceNo is the EditText with R.id.edt_licence_no. A second test checks that a missing id still throws an error naming field 'edtLicenceNo'.